The translation callbacks in the home fragments use parameter names like s, s1, list1 and list2, and one fragment calls a value errorMsg even though it is probably the request id. The names should say what each value is, the same way in every fragment.

In HomeStudyFragment, translator.lookup is called with content and the literal "requestId", plus an anonymous TranslateListener. Its onError takes (TranslateErrorCode, String s) and logs s with L.e. The single onResult takes (Translate result, String s, String s1). The batch onResult takes list, list1, list2 and s, and its body is empty. From how lookup is called, the trailing String is most likely the request id echoed back, and the middle String in the single onResult is the input text. So I name them error, requestId, input, results, inputs and errors. HomeXsFragment gets the same names, where I replace its word and s1. In HomeWzw2Fragment, errorMsg is actively misleading, because it suggests L.e prints an error message.

This is only a rename. Each L.e call still logs the same argument under its new name, and the empty batch callback stays empty. I am not changing what gets logged or how errors are handled, so I leave that behaviour alone. Since nothing changes at runtime, a compile check and a quick lookup in each fragment are enough to verify it. There is no new behaviour for a test to pin down.